The ProgressRow class still uses the old screen-scaling helper and the old font-size setter on TextLabel. The rest of the UI is moving to the renamed scaling class and the renamed text-size setter, and that naming needs to be consistent. ProgressRow should scale its row layout, icon, labels and reward offsets through the new scaling class. It should set label font sizes with the new setter. On-screen positions, sizes, fonts, colours, spacing and alignment must stay exactly the same. A half-migrated codebase will not build cleanly once the old names are retired.

ProgressRow builds four TextLabel instances in its constructor: title, description, count and reward. Each one gets a font, a size through setSize, and in some cases a colour, alignment or letter spacing. Its draw method positions everything with nested glPushMatrix and glTranslatef calls. The offsets come from Scaler.scaleX and Scaler.scaleY for the two-column row layout, and from Scaler.scale for the icon, labels, coin and reward background. The logic is sound. What is out of date is the names it depends on.

The scaling helper is now ScreenScale, in the same com.melverio.game.opengl.scale package. The text-size setter on TextLabel is now setTextSize. RewardItemButton, IconButton and LevelTile are being moved to those names at the same time. ProgressRow is one more caller of the old ones, so it has to change alongside them or the build stays split. LevelTile's move is partly from a differently named Screen class with toX, toY and toSize. Its toX and toY map onto scaleX and scaleY, and toSize maps onto scale. That mapping shows me that scaleX, scaleY and scale on ScreenScale fill the same roles the Scaler methods did here. Because of that I can substitute one-for-one and not rework any arithmetic.

I am choosing a straight rename and not a wrapper or a deprecated alias on Scaler. Keeping the old class alive as a shim would leave two names for one thing, and that inconsistency is exactly what I am trying to remove. The other files are taking the direct route too. Within ProgressRow I only touch the import and the call sites. The literal offsets stay as they are: 20 plus row % 2 * 390 for the column, 95 * (row / 2 + 1) for the row height, and 39, 85, 53, 23, 2, 30, 3 and 190. The font files, colours, spacings and Align.CENTER also stay. The coin step that uses coinSprite.getWidth() / 3.0f and then / 1.1f also has a Scaler.scale(3.0f) call on each vertical offset, so only those calls change. The comment about the 30-wide coin stays accurate.

I need to keep the axis-specific calls on their axes. scaleX stays on the horizontal column offset. scaleY stays on the negated vertical row offset. The uniform scale calls stay uniform. Swapping one of them would shift rows on non-uniform screens and would not show up on a device whose aspect ratio matches the design. The sign on the vertical row translation and on the description and coin offsets must also carry over unchanged. The Align import already points at com.melverio.game.text, which is where LevelTile is heading, so that import is fine as it is. I still need to confirm that TextLabel's setTextSize returns the label, so the fluent chains with setColor, setAlign and setSpacing keep compiling.

After this, I should search the project for any leftover references to Scaler, setSize on TextLabel, and the old Screen helper. Files not yet migrated will fail once the old names disappear. IconButton's switch to different CounterAssets field names and package is a separate move that does not affect this class, but anything else that touches those assets probably needs a look too.

For verification, a compile is the main check. Beyond that, a layout test or screenshot comparison of the progress screen should pin down a few things. The two columns should sit at the same x offsets. Successive rows should step down by the same scaled amount. Title, description, coin, count and reward should land where they did before. It is worth running this on a screen whose aspect ratio differs from the design, so that any mix-up between scaleX, scaleY and scale becomes visible.